When no callback is passed, the HTTP helper's synchronous get and post drop the returned response without closing it, which can leak connections. Also, the no-argument and callback-only post overloads actually send a GET. Both need fixing so fire-and-forget requests release their resources and post really posts.

In HttpUtil, when no callback is given, get and post call builder.build().execute() and discard whatever it returns. It probably returns an OkHttp Response whose body holds a pooled connection until it is closed. Callers in this mode never read the result, so I close it at once with execute().close(). That is simpler than a try-with-resources block, and the existing IOException catch still covers both the execute and the close. The async branch stays unchanged because the callback owns the response there.

Separately, post(String) and post(String, Callback) forward to get(url, null, ...). That looks like a copy-paste slip, so I point them at the matching post overload. The post(url, null, null) call needs a look, because with both trailing arguments null it could be ambiguous between post overloads. I should confirm which one it resolves to and that it compiles. A test should check that the no-callback path leaves no running or idle-leaked calls, and that post(url) reaches the server as a POST.